The emergency menu list view can only be used inside its own module, so other features cannot place it in their screens. It should be usable from outside the module, and its call into item building should match the current parameter naming for the location argument.

Right now EmergencyMenuRecyclerView is declared internal, so any other module that wants to put the emergency menu on its screen cannot reference it from Kotlin code, although internal classes compile to public JVM classes and can still be named in XML. I make the class public. I keep the constructor, still generated with @JvmOverloads taking context, attrs and defStyleAttr, as it is, so XML inflation from another module keeps working after the visibility is lifted.

While making it public, the call that builds the items passes the location as mapLocation. The builder's parameter is being renamed to latLng, so I update the named argument to match. The neighbouring named arguments, context, isNetworkConnected and isLocationServiceAvailable, stay as they are. Whatever the view exposes publicly now becomes API, so I still need to check that none of its public members leak types that are themselves internal, since that would not compile. A test should confirm the view inflates from a consuming module and that items still get the location.